Several helper methods in RequestAd hold a value in a local variable only to return it on the next line. One method also creates a DisplayMetrics object that is overwritten right away. Tidy these so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

Three small spots need tidying. The user-agent builder concatenates tag, mtype, "Android", mtVersion and channelNo into a local ua and then returns it. Near the end of the string-processing method, sb.toString() goes into result before being returned. getDensity allocates a new DisplayMetrics and then replaces it with the one from context.getResources().getDisplayMetrics(). The first two are redundant temporaries, and the third is an allocation that is never used. Linters commonly report both patterns.

I will return the expressions directly and initialise dm straight from the resources call. The concatenation order, separators and channelNo value stay exactly as they are, so the resulting string is identical. getDensity still logs densityDpi and returns it. No callers need to change, because signatures and return values are untouched. A test, if one is wanted, should confirm that the user-agent format and the sign-related string output match what they produced before.